The logging wrapper `CarsLogger` refers to its logging and crash-reporting libraries through short, unclear names such as `a_2`, `f_2` and `g_2`. Its KDoc links (`[a_2]`, `@see a_2.c`) tell a reader nothing. It is hard to see that `configure` initializes Firebase and adds a Crashlytics-backed tree, or which frames the tag lookup skips. The wrapper should name Timber, FirebaseApp and FirebaseCrashlytics directly so that the code and its documentation read plainly. Behaviour must not change: the INFO minimum for the Crashlytics tree stays, and tags still name the caller.

Today `CarsLogger.i`, `e` and `d` forward to methods on `a_2`, and the two-argument `e` passes the throwable first. `configure` calls `f_2.q(application)`, then `a_2.c(...)` with a `CrashlyticsTree` built from `android.util.Log.INFO` and `g_2.a()`. The nested `Tree` extends `a_2.b_2`. Its `ignoredClasses` list holds `a_2`, `a_2.a_3`, `a_2.b_2`, `CarsLogger.Tree` and `CarsLogger`, matched by exact class name so the tag names the real caller. The behaviour is fine, but none of these names says what it is. The comments point at the same unclear names, so they explain nothing.

I'll map each one to the real API. `a_2` becomes `Timber`, `a_2.c` becomes `Timber.plant`, and `a_2.b_2` becomes `Timber.Tree`. `a_2.a_3` becomes `Timber.Forest`, the object that Timber's static-style calls go through. `f_2.q` becomes `FirebaseApp.initializeApp`, and `g_2.a()` becomes `FirebaseCrashlytics.getInstance()`. The KDoc follows, including `@see Timber.plant`. The simplest option would be to leave the calls alone and only fix the comments. I reject that, because the comments would then name types the code never mentions.

The delicate part is `ignoredClasses`. Matching is by exact name, so every entry must be the class that actually shows up in stack frames. That means `Timber`, `Timber.Forest` and `Timber.Tree`. If one is wrong, frames from inside Timber are no longer skipped, and tags name a logging class instead of the caller. The `Log.INFO` minimum passed in `configure` has to stay, so `d()` calls still never reach Crashlytics.

Other code has to move with this file. `CrashlyticsTree` should take a `FirebaseCrashlytics` and call `log` and `recordException` instead of `c` and `d`. The method `Tree` overrides from `Timber.Tree` is probably `log` under Timber's real API, so that override still needs a look. Callers of `configure` and the Gradle setup for Timber and Firebase also need a check. Tests should cover four things:
- A call through `CarsLogger.i` gets a tag naming the calling class, not `CarsLogger` or any Timber class.
- `d()` messages are filtered out by the INFO threshold.
- `e(message, throwable)` sends the message first and then records the exception.
- `configure` plants exactly one Crashlytics tree.